Two game bugs in Pig. A diamond that is on screen when the game is paused does not keep its own speed of 0.5 once play resumes. And after a long session, about two hours at 10800 frames per spacing, platforms stop appearing, so the game can no longer go on.

Pausing and unpausing seem to set a diamond's movement speed from something other than its own value, probably a shared or default speed, so it no longer moves at 0.5. For the platforms, Platforms appears to pick its spacing from its timer and a fixed run of spacings. Once the timer passes the last one, no new platform is made. The fix I want is to keep using the last spacing for good, not to add more entries to the run, because any finite run only moves the same limit further out.

To test the pause, I wait for a star.g2d object, press 6, let one frame pass, press 6 again, and check that speed is still 0.5. To test the platforms, I use reflection to set the private timer on Pig's platforms to one frame before 40 × 10800. Then I hold the player for 330 frames and check that more objects were created.